PoseFrame objects that hold the same transform values do not behave as the same key in hash-based collections such as HashMap or HashSet. Equal frames should always produce the same hash, so lookups and de-duplication by pose values work reliably.

PoseFrame keeps nine float values: translateX, translateY, rotation, scaleX, scaleY, scaleZ, skewX, skewY and opacity. It probably already compares these with == in an equality check, but it keeps the identity hashCode. So two equal frames usually land in different buckets, which breaks the equals/hashCode contract. I will combine the nine values with the usual 31-multiplier pattern. I leave name out because equality probably ignores it too, but I still need to confirm that equals really compares exactly these nine fields with ==.

I am not using Float.hashCode or plain Float.floatToIntBits. They give 0.0F and -0.0F different bits, and those values are equal under ==. I map any zero to 0 first. NaN is never equal to itself under ==, so the hash of NaN does not matter for the contract. Tests should check that frames differing only in the sign of zero hash the same, that frames with identical values hash the same, and, if equals ignores name, that frames with different names but the same values hash the same.